When the comment API returns a response with no result, the comment list never finishes loading. The paging callback is not called, and the network state stays LOADING, so the spinner never goes away. An empty result should end the page cleanly, as an empty list in a loaded state.

In CommentDataSource, the initial, before and after loads each handle commentApiResult.result with a ?.let block. That block calls callback.onResult and posts NetworkState.LOADED, but only when result is non-null. When result is null the let is skipped and nothing else runs. The catch does not fire either, because no exception is thrown. So the paging library never gets its callback, and networkState stays at whatever loading state it had before, probably LOADING. CommentReplyDataSource has the same issue where it returns early on a null result, so I am fixing both together.

The smallest fix that keeps the existing let style is to add an ?: run branch on each load. That branch calls onResult with an empty list and posts LOADED. Treating a null result as an error is a possible alternative, but an absent result here most likely means "nothing to show", not a failure. In the branch that sets hasMore, I leave hasMore unchanged on null. That still needs a look to confirm it does not trigger further loads.

Tests should check that a null result on each load path calls the callback with an empty list and moves networkState to LOADED.